Several Devil Fruit projectiles misbehave when they strike a creature or object instead of a block. Higan's fire, Ice Block Partisan's packed ice, Chloro Ball's poison and Block's copy do not land where the target stands. Chloro Ball and the Jiki Jiki gravity shot also assume every target is alive, so hitting a boat or minecart can break the ability or the game. Each projectile should apply its effect at the target's position whatever it hits. A non-living target should still take damage and have the ground affected, and simply get no potion.

Today each of these throwables reads `field_72311_b`, `field_72312_c` and `field_72309_d` from the MovingObjectPosition and places or copies blocks there. That works for a block hit. For an entity hit those fields probably carry no meaningful block, so the fire from EntityHigan, the packed ice from EntityIceBlockPartisan, the copied block from EntityBlock and the poison pattern from EntityChloroBall end up somewhere unrelated to the target. EntityChloroBall and EntityJuryoku also cast `field_72308_g` straight to EntityLivingBase. A boat or minecart would fail that cast before any damage or terrain work runs.

For an entity hit I take the position from the entity itself. Higan, Ice Block Partisan and Block treat the coordinates as "the block that was hit", then act at y+1 or read y-1. For those I use the block under the feet: floored x and z, and floored y minus one. The existing offsets then put the fire or ice on the layer the target occupies. Chloro Ball already adds one to the hit y to reach "the layer above", so there I use the floored feet position directly. I floor with MathHelper.func_76128_c rather than the int cast that EntityJuryoku uses now, because a cast rounds toward zero and lands one block off at negative coordinates. The potion calls stay, but each runs only when the target is an EntityLivingBase. The damage call and the terrain work run for any entity, since `func_70097_a` exists on every Entity.

I considered skipping block placement on entity hits altogether, which would be the smallest fix. It would make these abilities do nothing to the ground whenever they hit a target, though, and hitting a target is their common case. Class comments that describe the hit coordinates or say the potion always applies need updating to match. Other abilities built the same way probably deserve the same look.

The tests need a target that is not alive. It should extend Entity, be collidable so the throwable can hit it, and record the damage it takes. I will call it Cart. Its abstract NBT and init hooks can stay empty.

The tests should pin down each ability against a creature or a Cart standing four blocks ahead. Higan should leave fire, and Ice Block Partisan packed ice, at the target's layer above ground level. Chloro Ball fired at a Cart should deal at least 4 and leave ListMisc.Poison on that layer. The Jiki Jiki shot at a Cart should hollow the ground under it to air instead of throwing. A few ticks after use should be enough for the shot to land. The existing assertions about hit counts and potion effects stay as they are.